In iOS sender/receiver mode, tearing down a device connection does not shut down the listening server. Its thread likely stays blocked waiting for connections and holds the port. Teardown should stop it cleanly, as the non-iOS server already stops, so a later session can start fresh.

In the iOS branch, `DeviceConnection.tearDown` calls `serverWorker.stop()`, but this listener has no way to be stopped. Its `run` loop keeps accepting connections. `DeviceConnection` is also renaming `clientWorker` to `clientConnector`, so the accept loop's log line and its connect-back check must read `client.clientConnector` or it will not compile. I'll copy what `ServerThread.stop` does. It sets `stopped`, interrupts `thread`, and closes the server socket. Closing the socket is the step that matters, because an interrupt alone does not wake a thread blocked in `ServerSocket.accept`. Closing it makes `accept` throw, and the loop ends.

I still need to check that `stopped` and `serverSocket` exist as fields here, and that the loop checks `stopped`. `serverSocket` may be null if `stop` runs before the socket is created, so I'll close it through a safe call and catch any exception from `close`. That early case is a race. `ServerThread` handles it by closing right after bind when `stopped` is already set, and this loop should probably do the same. A test should show that after `tearDown` the listener thread exits and the port can be bound again, including when `stop` comes right after start.